The creative capture strategies are hard to read and maintain. The freeze strategy's run method takes a callback typed with an unclear name (a_2), reports results through a method called b, and returns a separate CancellationHandle type, while the presentation session interface exposes createRequest returning a SwitchingFunctionAdapter. I want these signatures to use meaningful, consistent names and one cancellation return type, so that the strategy code is self-explanatory.

Right now FreezeCreativeStrategy.run calls freezer.a(context) inside runCatching. It reports SNAPSHOT_INVALID if the call throws, or if it returns a null snapshot for any surface other than CreativeEffectId.NONE. Otherwise it reports success. Every outcome goes through callback.b(...), and the method returns Cancelable.DEFAULT_INSTANCE typed as CancellationHandle. That mismatch is odd: the value is already a Cancelable, and the interface is moving to Cancelable run(...). So the cleanest fix is to drop the CancellationHandle import and declare Cancelable directly. An alias would keep two names for the same thing.

The callback type becomes TaggedCallbackAdapter, and its single-result method becomes handleResult. The adapter is shared across the project: gesture listeners read its b field as target, and activities construct it with an integer tag. All of those call sites, plus AnimalCreativeStrategy, need the same rename. I'm keeping the behaviour exactly as it is, including the synchronous no-op handle and the null-for-NONE rule. A test should pin three cases, each reporting exactly once: a thrown freezer gives SNAPSHOT_INVALID, a null snapshot on a non-NONE surface gives SNAPSHOT_INVALID, and a null snapshot on NONE succeeds. It should also check that run returns the default instance.